The screen for adding or editing a body measurement reaches its image picker, cropper, permission prompt, event bus and save call through single-letter names such as `androidx.transition.b.m0`, `com.canhub.cropper.k`, fields like `options.L2`, `builder.a` and `e.b().j(this)`. Nobody can tell what these calls mean, and they tie the screen to names that other library builds do not provide. I want the screen written against the libraries' readable public API and the repository's proper save method. Behaviour must not change: the same pick, crop, permission, subscribe and submit flow should happen, just in code people can maintain.

Right now `onSelectImageClick` starts request 200 through `androidx.transition.b.l0`. `onActivityResult` gets the picked uri with `b.m0`. It checks the read-storage requirement with `b.I0` and either parks the uri in `pendingImageUri` and requests `READ_EXTERNAL_STORAGE`, or crops straight away. For request 203 it reads a `CropImageView.a` through `b.U` and takes `result.b` as the cropped uri. `startCropper` builds a `k` and sets fields on `com.canhub.cropper.q`: `L2`, `u2`, `d`, `q`, `c2` and `h`. It then calls `b(4, 3)` and `b.a()` and asks for the intent. The permission branch fills a `com.gun0912.tedpermission.d.a` builder field by field. `onStart` and `onStop` call `e.b().j` and `e.b().l`. Save goes through `ProfileRepository.saveMeasurement`. All of these work only if those exact short names exist, and nothing about them says what they do.

The need is readability, and binding to the libraries' documented surface. Each odd call has a clear counterpart, and the string values and argument order tell me which one. Picking goes through `CropImage.getPickImageChooserIntent` and `getPickImageResultUriContent`. The permission check becomes `isReadExternalStoragePermissionsRequired`, and the crop result becomes `CropImage.getActivityResult(data).getUri()`. The crop options map as follows:
- "Next" goes to `setCropMenuCropButtonTitle`.
- "Crop Image" goes to `setActivityTitle`.
- `CropImageView.c.OFF` becomes `Guidelines.OFF`.
- The boolean fields become `setAutoZoomEnabled(false)`, `setMultiTouchEnabled(true)` and `setFixAspectRatio(false)`.
- `b(4, 3)` becomes `setAspectRatio(4, 3)`.

The builder's `getIntent(this)` replaces `a(this)`. For TedPermission I use `TedPermission.with` with its named setters and `check()`, and for EventBus I use `getDefault().register/unregister`.

The same pattern runs through other activities in this project. The customer information form, the new-measurement screen and the physiotherapy assessment are being moved to `CropImage`, `TedPermission`, `ImageViewCompat` and plain text checks in the same way. So here I follow the same public names, not a local wrapper. A helper class would hide the calls without fixing them, and it would drift from what those screens use. I keep the separate builder variable and the two near-identical permission branches, and only rename the calls. Merging the branches is a separate cleanup and would muddy a rename-only change. The repository call moves to `addClientMeasurement` with the same argument list. I still need to confirm that its parameter order matches what `saveMeasurement` received, because one swapped string among dozens would compile fine.

Edge cases sit in the mapping, not in new logic. I need to check that `setAspectRatio(4, 3)` in this cropper version behaves as `b(4, 3)` did, including whether it also changes the fixed-ratio flag that `setFixAspectRatio(false)` just set. The call order matters if it does. The old `b.a()` looked like a validation step on the options. I should check that `getIntent` still validates, so bad options surface the same way. The SDK 33 split stays as it is, with `READ_MEDIA_IMAGES` at 33 and above and `READ_EXTERNAL_STORAGE` below, and `CAMERA` in both.

Beyond this file, the build dependencies probably need to expose `CropImage`, `CropImage.ActivityBuilder`, `CropImage.ActivityResult` and `TedPermission.Builder` under these names. The `@Subscribe` handlers have to keep working once registration goes through `EventBus.getDefault()`. I also need to check that `addClientMeasurement` exists on `ProfileRepository` with this signature.

A test should pin the flow down. The picker launches with request 200. A uri that needs read permission is stored in `pendingImageUri` and triggers a permission request with code 0. Otherwise `startCropper` runs and launches request 203 with the title, button text, guidelines off and the 4:3 ratio. A successful crop result yields a uri that gets encoded. The activity registers with EventBus in `onStart` and unregisters in `onStop`. Submitting calls `addClientMeasurement` with the collected values in the right positions.